Several comments in the search delegate still refer to a method called o0(), but the code beside them calls getSupportActionBar(). A reader cannot tell what o0() is. The comments should name the real call they describe, so the documented null-handling matches the code and is easy to follow.

In enterSearchMode, the comment says nothing happens when o0() returns null. The guard beneath it actually checks activity.getSupportActionBar() != null before setting inSearchMode, locking the drawer and wiring listeners. exitSearchMode says it acts only when o0() is non-null, while it reads activity.getSupportActionBar() into actionBar and tests that. So the behaviour described is right, but the method name is an unclear leftover that matches nothing in the code. I will replace o0() with getSupportActionBar() in both comments and rewrap the longer one to keep the line width. The code itself stays as it is.

The same kind of stale name appears in the click listeners, where s0() should be getActivity() and adapter.c() should be adapter.getCount(), so those comments get the same fix. Other files probably carry similar names and still need a search. Since only comments change, there is nothing new for a test to pin down. A build confirms nothing else moved.